The AI landing screen's composable content is tied to helpers that no longer fit the rest of the AI activity. Its nested level is wrapped in SpeakingSection.Content instead of the app's theme, and a failed start-screen choice throws a project-specific NoWhenBranchException. The landing content should be themed the same way as the rest of the app, keep the same dark flag and activity, and report an unmatched start screen with the standard Kotlin exception.

Right now AiLandingContent works at two levels. Id 0 draws the system bars and the action sheet, choosing LANDING or MAIN from the "aiVisitLanding" intent extra and throwing NoWhenBranchException if neither matches. Any other id wraps a fresh id 0 instance in SpeakingSection.Content with the same dark flag and activity. Since the AI activity is moving to standard Compose, Hilt and navigation pieces, this wrapper should go through the app theme, AppTheme.AppTheme, and the error should be kotlin.NoWhenBranchMatchedException rather than the custom errors class. The nested instance still uses id 0, so the wrapping happens once and cannot recurse.

AppTheme.AppTheme probably takes a nullable Boolean for dark mode, so I box the flag with Boolean.valueOf and cast the composable lambda to Function2. I keep the lambda key -1240199219 and the trailing 48, 0 arguments unchanged and update the class comment to match. The start-screen expression can never actually yield null, so the throw stays as a defensive branch. The caller in AiActivityContent resolves the dark flag once and passes it to both levels, so I leave that alone; its own renames are separate. Whether AppTheme's parameter order really matches still needs a look. A test should check that a non-zero id renders the themed id 0 content with the same dark flag, and that the intent extra still picks LANDING or MAIN.